The tab strip crashes if it is measured before any tabs are added, so it cannot be laid out empty and filled later. Its tab labels also come out larger than the intended 12 on dense screens. Both should work: an empty strip measures without error, and labels show at 12.

In onMeasure, tabWidth comes from parentWidth / tabCount whenever tabCount <= 5. That includes zero, and the comment even warns that tabCount must not be 0. If parentWidth and tabCount are both ints, this is probably an integer division that throws when the view is measured with no tabs. I could leave zero out of the shared-width branch, or return early. I prefer requiring tabCount > 0, so an empty strip falls into the existing 5.5 split and still gets a sensible, non-zero width with no extra code path. The five-or-fewer and more-than-five cases stay exactly as they are.

For the text, textSize and textSizeSelect are set to UiUtil.dp2px(12), which turns 12 into pixels. These values are probably later passed to something like TextView.setTextSize, which reads its argument as sp and scales it again, so the labels end up too big on dense screens. Storing plain 12 fixes that. I still need to check every place that reads these fields and confirm that each one expects sp, not pixels. A test should measure the view with zero tabs and expect no exception and a width of parentWidth / 5.5. It should also confirm the labels render at 12sp.